When the information overlay has been turned off, the settings screen keeps NONE as the overlay's position. Turning the overlay back on then has no proper position selected. It should come back on at the first position choice, ABOVE. That choice should be saved, and the knitting screen should draw the overlay there.

Right now SettingsViewModel builds the first SettingsState straight from the stored infoOverlayLocation. It derives the enabled flag from that value being anything other than NONE. So after the overlay is switched off, the state holds NONE as its location, and enabling the overlay again leaves no valid position among the position rows. I could special-case NONE where the switch is toggled. It is simpler to normalise at construction: if the overlay is disabled, the state's location starts as LabelPosition.ABOVE, the first row. Then turning the overlay on already has a sensible location. I also update the comment to say this. When the overlay is enabled, the stored location passes through unchanged.

I still need to check whether saving writes NONE only while the overlay is disabled, so that the ABOVE held in state does not leak into the saved prefs too early. The test should switch the overlay off, reopen settings, and switch it on again. It should then expect two position rows, ABOVE in the state, "ABOVE" saved after destroy, and the knitting screen painting the overlay at ABOVE.